LangStruct reads PDS members through its own parsing of the PDSLIB(MEMBER) spec and opens the member as a plain file. That copies logic the common PDS accessor already has, and the two can drift apart in how member specs are resolved. Language-structure reading should find and open PDS members the same way the rest of the tooling does, so a member that is readable elsewhere is also readable here.

Right now readPDSMember strips single quotes from the spec, splits at the last '(' and maps PDSLIB(MEMBER) to a File named MEMBER inside a folder PDSLIB. It then checks isFile and canRead, and reads through a FileInputStream. The javadoc itself says this mirrors PDSAccessor, so it is duplicate resolution logic, and any quirk that PDSAccessor handles differently would make this path disagree with the rest of the tool. The fix is to drop the local parsing. I'll call PDSAccessor.exists for the presence check and PDSAccessor.getInputStreamForPDSMember for the stream. I'll keep MSG_PDS_READ_PROB as the failure when the member is missing. The record-reading loop, with its fixed PDS_RECORD_LENGTH chunks and the pdscp or Cp037 default codepage, stays as it is. The File and FileInputStream imports may become unused here, so I need to check that before removing them.

I need to confirm that PDSAccessor.exists accepts the same spec forms this code handled, including quoted names. I also need to check what getInputStreamForPDSMember does for a missing member, and whether it throws something the try-with-resources still maps to the read-problem message. A test should read a member given as PDSLIB(MEMBER) with and without quotes and check the decoded text. It should also check that a missing member gives MSG_PDS_READ_PROB.